The repository builds its prefixed logger through a static helper object that takes the logger as its first argument, and it reports decoding errors through the old logging call. The prefix-logging and proto APIs now use extension-style calls. The repository should follow them so it keeps compiling and matches the other call sites.

Today CachedOracleRepository builds `logger` by calling `PrefixedLoggers.withPrefixCategories(spiderSense, …)` with two decoded category strings. When a decoded result comes back as `Either.Left`, it reports the error through `logger.log(...)` from `app.proto`. The prefix module and the proto logging functions are being reshaped across the project. Other call sites now use `spiderSense.withPrefixCategory(...)` and `emit(...)`, and the static `PrefixedLoggers` entry point is moving to receiver-style extensions. This file has to follow, or it is left on an API that is being retired.

I'm switching the imports to `app.logging.prefix.withPrefixCategories` and `app.proto.emit`. The logger becomes `spiderSense.withPrefixCategories(...)` with the same two decoded arguments. The error report becomes `logger.emit(...)`. The positional arguments stay in the same order, and the error handling itself does not change. The extension form is what other files already use, so it makes sense to match it here rather than keep a wrapper. A test should check that a decoding failure still produces one error-category event carrying the same prefix categories and tags as before.